The follow-up tracking code, and the follow-up detail bean that goes with it, still uses the project's own helper classes for parameter null checks and for sizing collections. These duplicate what the Kotlin runtime already provides. I want this code to use the Kotlin runtime helpers directly so that it no longer depends on those in-house helpers. Tracking behaviour must stay the same.

Right now FollowUpTracker imports app.lang.Checks and app.collection.CollectionUtils. Both logSignDetailPageShow and logSignClick start with Checks.checkParameterNotNull on moduleUuid, then return early when detailBean is null. The ladder-mission mapping sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(first, 10). As the existing comment says, that value is only an initial capacity and does not cap how many UUIDs get added. I'm replacing these with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which take the same arguments. I'm making the same swap in FollowUpDetailBean, where the constructor, copy and equals use Checks. That way the follow-up package moves together and nothing in it is left on the old helpers. Keeping the call shapes identical is better than rewriting the checks as plain Java null tests, because it keeps the change mechanical and easy to review.

The tracker's import block only gains Intrinsics. I still need to confirm that CollectionsKt resolves from kotlin.collections here. I also want to check whether the null check's exception type or message differs from what Checks threw, since something downstream might depend on it. Tests should pin down three things. A null moduleUuid must still fail and name "moduleUuid". A null detailBean must still return without logging. The mapped list must contain every ladder UUID regardless of the initial capacity.